The InfoFragment show action still calls the fragment through unreadable accessors, a bare j(true) and access$getBinding$p. The sibling fragment lambdas already use descriptive names like setShown and getBinding. This one should match them so the show path reads clearly and stays consistent.

Right now the show action's invoke marks the fragment shown by calling this$0.j(true). It reaches the view binding twice through InfoFragment.access$getBinding$p. It sets the root to visible (0), then fetches the context to bind the glass colour. The neighbouring lambdas, such as ToastShowAction and ArchiveDetailsShowLambda, already call fragment.setShown(true) and Fragment.getBinding(fragment). InfoFragmentTransition is moving to InfoFragment.getBinding as well. So this file is the odd one out.

I'll switch to setShown(true) and InfoFragment.getBinding(this$0) and keep the behaviour as it is. The order stays the same: mark shown, make the root visible, then read the context. The existing comment warns that a detached fragment throws before the colour is set, and that stays true. InfoFragment probably needs to expose setShown and a static getBinding under those names, and I still need to check that. A test should check that running the action leaves the fragment marked shown and the binding root VISIBLE.